In ColumnConstraints, the column's width is set through an unclear call, Dimension.Companion.c(...), for the tablet-landscape and expanded cases. That hides what kind of dimension it is. The width should be written with the readable percentage dimension API, so the layout intent is plain to anyone reading or maintaining it.

Today the lambda links start, end, top and bottom to the parent. It then sets the width with a three-way choice. In tablet landscape it uses Dimension.Companion.c(0.7F). When not expanded it uses getFillToConstraints(). Otherwise it uses Dimension.Companion.c(0.5F). The name c says nothing. Given the fractional arguments next to fill-to-constraints, it is probably the percent-of-parent dimension. I'll replace both calls with Dimension.Companion.percent, keeping 0.7F and 0.5F and the same branch order. This fits the related cleanup elsewhere, where opaque calls such as FontFamily.e, .a() and CardDefaults.a.b are swapped for named members or bridge helpers.

I'm not adding a bridge wrapper here because percent is a direct, readable member on the companion. The risk is that c is not actually percent. I need to confirm that before committing. A test or preview should check the rendered width in the three states: tablet landscape at 70% of the parent, collapsed filling to the constraints, and expanded at 50%.